In HostService, the receiver branch that opens HomeActivity when Wi-Fi is disabled builds its intent in a local named `intent2`. The name says nothing about its purpose and suggests a second intent that doesn't exist. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now, when WifiConnector reports Wi-Fi as disabled, this branch creates an Intent aimed at HomeActivity and wraps it in a PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. It then calls send() inside a try/catch that prints the stack trace. The local holding that Intent is called `intent2`. That number-suffixed name reads as if it were a second variant of some other intent. It is probably just there to avoid clashing with an `intent` parameter in the enclosing receiver method, which I still need to check. Calling it `homeIntent` keeps it distinct from that parameter and says where it leads.

This is purely a rename. The request code, flags, target class, existing comment and exception handling stay exactly as they are, and the variable is used only in the PendingIntent.getActivity call right below it. No other file refers to it, and since behavior doesn't change, nothing new needs testing beyond confirming the build still compiles.